The login package's helper classes (the request callback, focus listeners and editor-action listener) use opaque names like paramLogin, localPaserResult, localIntent2, paramBoolean and a bare numeric editor-action code. That makes the login flow hard to read and review. The names should describe their roles, with no change in behavior, so later work on login is easier and less error-prone.

LoginRequestCallback stores the LoginActivity it receives as paramLogin. On a non-null result it casts to DetailResponse and switches on its code. Code 1 copies the account and password onto the detail and saves the user and token. It then registers the network handlers, clears MatchDaoImpl, sends the com.cyvaza.tv.action.login broadcast, dismisses loading and finishes the activity. Any other code dismisses loading and toasts the message. The logic is fine. What hurts is the naming: localPaserResult is misspelled and means nothing, localIntent2 suggests a missing first intent, and the constructor parameter hides what it is.

I'm renaming only: the constructor takes activity and assigns through this.activity, the cast result becomes detailResponse, and the intent becomes intent. I won't restructure the switch or pull the success path into a method. Keeping this a pure rename keeps review trivial. The sibling classes get the same treatment: hasFocus, oldFocus/newFocus, view/direction/position. In the editor-action listener, the literal 6 becomes EditorInfo.IME_ACTION_DONE, which needs a new import and is the same value. The fall-through between cases in LoginFocusChangeListener stays exactly as it is, since I'm not touching behavior here. There is nothing new to test. Existing login behavior is the check: success saves the user, broadcasts and finishes, and failure toasts the message. Other files in the package may need the same renaming and still need a look.